There is no way today to mark the user's protocol (agreement) consent through the SDK provider. Only ProtocolTrace holds the passed-flag key, so the provider and the protocol flow can drift apart. Consent should be recordable and resettable through the provider, stored in the SDK's preferences under the same flag ProtocolTrace reads. This lets tests start a game in a not-yet-passed state.

Right now ProtocolTrace owns the string "KEY_PROTOCOL_BY_PASSED" as PASSED_KEY. OperateProvider, which holds the activity, device and flags like defaultAccountLoginBlocked, cannot set that flag. I want the provider to own the key as a public constant and have ProtocolTrace refer to it instead of repeating the literal, so there is one source. The value itself stays the same, so anything already persisted under it still reads the same. The provider gets a setter that writes a boolean through SdkPreference. I also want a small onProtocolAgreed hook that sets it to true, so the agreement flow has a clear name to call.

I am storing the flag in preferences rather than in a field on the provider because ProtocolTrace reads it from preferences and it has to survive restarts. Where ProtocolTrace and the dialogs read it probably still needs a look to confirm they use SdkPreference. ProtocolTest's game() helper resets the flag with setProtocolPassed(false) before init. A test should pin down that after a reset, init brings up the protocol flow, and that agreeing flips the stored flag.